After an app update that changes the database schema, users lose their stored data, including their login. The app starts with empty tables and the user has to sign in again. An upgrade should keep the existing rows and bring the old schema up to date.

Right now setupDatabase builds a DaoMaster.DevOpenHelper. greenDAO's dev helper handles a version bump by dropping every table and recreating it. That is why a schema change wipes the stored USER row and, with it, the access token. I'll replace it with a plain DaoMaster.OpenHelper and override onUpgrade myself. There I call DaoMaster.createAllTables with the if-not-exists flag, so tables the old schema lacks get created and the existing ones stay. When oldVersion is below 2, I add the RCODE column to USER with ALTER TABLE. Rebuilding or copying tables would be more work than one added column needs. Later versions can add their own guarded steps.

A test should create a version-1 USER table without RCODE, holding one row with ACCESS set to "kept". Then it reruns onCreate and asserts two things: UserUtils.getCurrentAccess still returns "kept", and getDatabaseVersion reports 2.